After ENTER the shown value is already on the stack, yet pressing sqrt or +/- pushes it a second time. The stack gains an extra copy, so a later + quietly adds numbers the user never entered. In hex mode, typing digits also turns the "." key back on. The GUI tests should fail on both.

The unary-key handler in the GUI always calls calc.enter(number) before it operates, and the +/- handler does the same. After ENTER, top is true and the number is already on the stack, so it goes in twice. CLEAR, 9, ENTER, sqrt, + then probably adds 9 and 3 instead of refusing. The fix sends both keys through numberEntry(), which pushes only when the value is not yet on the stack. On an error, the value is popped only if this key pushed it. For the test, I follow that sequence with + and expect "< 2 entries", which proves one entry is left. A matching case for +/- uses 5.

In hex, the digit path calls decimalButton.setEnabled(true) whatever the radix, so "." comes back after "1", "A". That path should enable it only when radix == 10. I am splitting the hex test into press("1", "A"), then assertFalse(enabled(".")), then asserting "1a" on ENTER.